Rotating the device or otherwise re-creating the screen while the license dialog is open should not crash the app or leave a broken dialog. After re-creation, the license screen should still come up normally and show the license text. Callers should get the text they pass when opening the dialog as its main text, without having to set a field afterwards. The rate dialog has the same weakness and needs the same treatment, so both dialogs survive an activity restart.

LicenseDialog has only a constructor taking a Context and a message. When the framework restores fragments from saved state, it needs a public no-argument constructor, so restoring the activity with the dialog in it probably fails. The dialog also calls setRetainInstance(true), and its comment claims context survives recreation. But a retained instance keeps the Context of the activity that was destroyed, and applyTheme reads that field. The constructor stores the message only in initialMessage, while onStart puts mainMessage into mainText. That is why ActivityLicenseInfo passes app_name and then assigns mainMessage by hand.

I'll add a public no-arg constructor for the system. An instance built that way has no message or context, so in onCreate I dismiss it whenever savedInstanceState is non-null. The activity probably shows a fresh dialog in its own onCreate anyway. I prefer that to saving the messages in arguments because it matches how the callers already work. In onCreateView I set context from getActivity(), so a retained dialog themes itself on the activity it is attached to now. The two-argument constructor will also set mainMessage, which lets ActivityLicenseInfo pass license_text directly. I'll update the comments about context surviving and about an empty mainMessage. RateDialog gets the same constructor, dismissal and context refresh.

The test should open the license activity, pause it, save its instance state and stop it. It then builds the activity again from that bundle and idles. It should assert that the activity is not finishing and that the main text equals license_text. A similar restore check for the rate dialog would be useful.